In the Bday13 fragment test that blocks the transfer on the `PromoEndpoints` class lock, a failed step before the latch is released leaves the helper thread holding that lock forever. The background transfer thread and later tests can then hang instead of failing cleanly. The lock should always be released, whatever happens mid-test.

Right now the test starts a thread that synchronizes on `backend.PromoEndpoints::class.java`, counts down `held`, and waits on `release`. The test then clicks the button on `Bday13AccountFragment` and waits until some thread is BLOCKED inside `transferMoney`. It presses back and waits for `Bday13Fragment` to be shown, and only then calls `release.countDown()`. If the cast fails, either `waitUntil` gives up, or the back press throws, that countdown never runs. The helper thread then holds the class monitor indefinitely, the blocked transfer never finishes, and other tests that touch `PromoEndpoints` in the same process probably deadlock rather than report the real failure.

I'll wrap the steps from the click through the back-navigation wait in try/finally, with the countdown in the finally block. Releasing the latch a second time is harmless, and the normal path keeps the same order: release happens after the back navigation is seen. The later assertions on balance and row text stay outside, since by then the lock is free. No production code changes. The test still checks the same behaviour, and a failure inside the guarded block should now surface as itself rather than as a hang.